The header colour code in the extension room screen casts integer literals to int, as in `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. The casts do nothing and clutter the code. Static analysis and IDE inspections flag them as redundant. I'd like them cleaned up so the code reads clearly, while keeping behaviour exactly the same: the header and status bar should still be fully transparent at the top, fully opaque past the image, and should fade in between. This is a readability and lint-hygiene cleanup. Nothing the user sees should change.

Right now ll_top gets a transparent background during setup. The scroll listener then sets ll_top's background, and on Lollipop and later the status bar colour, using Color.argb with alpha 0 when t <= 0 and alpha 255 once t passes imageHeight. In all of those fixed cases the alpha is an int literal wrapped in an (int) cast. The cast has no effect because the literal is already an int, so the compiled result is identical. It is just noise that inspections report.

I will drop the cast only where the argument is a literal. That covers the setup call, the t <= 0 branch and the final else branch, for both ll_top and setStatusBarColor. The middle branch is different. It passes (int) alpha, and alpha is computed from the scroll fraction. That cast probably narrows a float or double, so it is needed and I leave it alone. I could also pull the repeated 43, 138, 253 colour into a shared helper or constant, but that goes beyond removing redundant casts, so I keep this change minimal.

There are no edge cases in behaviour. The branch conditions, the Build.VERSION.SDK_INT >= LOLLIPOP guard and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag all stay as they are. Only this file is changing here, and other files may hold similar casts, but I still need to check that. No new test is needed for the cast removal itself. Any existing check should still find the header transparent at scroll 0 and fully opaque beyond imageHeight.